Starting the listeners of one topic does not work after they have been stopped: the manager picks containers by their assigned partitions, and a stopped container has none, so start(topic) never finds it. Stopping and then restarting one topic's listeners should work while other topics' listeners keep running.

Today isQueueListener walks getAssignedPartitions() and compares each partition's topic. That is fine for stop(topic) on a running container. Once the container is stopped, its assignment is empty, so it never matches, and start(topic) silently does nothing. The container's own configuration still knows what it listens to, so I check ContainerProperties.getTopics() first and keep the partition walk as a fallback. Containers built from a topic pattern or explicit partitions probably return null from getTopics(), so I guard against null before the contains check. I am not changing the null-topic behaviour beyond that. The doc comment has to change too, since it says a container with no assignment never matches.

A test should stop the "cheyunfun" listener and check that "example" stops while "other" keeps running. It should then send a message while the listener is stopped and start it again. The container should come back and the message sent while stopped should still be received.